The board click listener is out of step with the game fragment it drives. That fragment's class and several of its members now go by different names, and other callers such as the grid adapter, undo listener and clear-game listener are moving to those names too. This listener still uses the old ones, so the project no longer builds. It should work against the fragment as it is named now and behave exactly as before. Starting a game, choosing X or O, letting the computer open, two-player mode and the number picker must all stay unchanged.

Today BoardClickListener holds a GameFragment in `host` and reads its static DEFAULT_MODE. In onClick it branches on the fragment's `spinStyle` text. For "1" it checks whether a new game should start and then assigns the human's and the computer's marks. If the tag is not "n1", it asks `computeMove("x")` for an index, writes the opponent mark into `board`, and draws that mark into the matching cell of `gridView` through SqlText.setDrawable, passing `hostActivity`. For "2" it disables the two turn labels. For any other value it sets `showNumbers` to true and drives the number picker from the tag. All of this logic is fine. What breaks the build is the names.

The fragment is now EmailFragment. Its members have been renamed to `gameControl`, `playerX`, `playerO`, `generatemove`, `grid`, `activity` and `isActive`. The style field is worth noting. This file called it `spinStyle` and the grid adapter called it `gameMode`, yet both are the same spinner-position string, and both callers now read `gameControl`. The same merging shows up elsewhere: the undo listener's `cellHistory` and the adapter's `moveHistory` both become `extraCells`. So I am tracking one renamed fragment. There is no second object to reconcile.

I am doing a straight rename and not a refactor. The obvious alternative would be to add getters on the fragment, or keep old-name aliases. That would leave two names for each field, and the sibling listeners and the adapter already reach into the public fields directly. Keeping this class in the same style means it compiles against the same surface as its neighbours. The local variable is still called `gameFragment` and the constructor parameter too. Renaming those would add noise without changing anything, so I am leaving them.

The mapping has to be exact, and `playerX`/`playerO` is the easiest place to get it wrong. The names suggest fixed symbols, but `playerX` takes over from `playerMark` and can hold "o". Likewise `playerO` takes over from `opponentMark` and can hold "x". The computer's opening move writes `playerO` into the board. It then tests whether `playerO` equals "x" to pick which turn label gets the asterisk. If I swapped the two, the computer would place the human's mark and the wrong label would light up. The names are unclear, but the meaning has to follow the old fields one for one. The same goes for `generatemove`. It must still return a valid board index, because the result indexes `board` and the grid directly. The cell lookup through `grid.findViewHolderForAdapterPosition(idx)` still relies on that view holder being present. I am not changing any of that here.

Beyond this file, every other user of the fragment needs the same renames. That includes the confirm dialog and warning methods the sibling listeners call, `shownCells`, `isEditable` and `textView`. It is probably worth a search through the project for any leftover GameFragment references, and for anything else still reading `spinStyle`, `gameMode`, `showNumbers` or `hostActivity`. Layout and resource IDs stay as they are.

A test should pin down the behaviour. With `gameControl` set to "1" and a click on a view tagged "n1", the human should be "x" in `playerX`, "o" should be in `playerO`, and the "X Human player, O Android." text should show. With any other tag, `playerX` should be "o" and the board cell at `generatemove`'s index should hold "x". With "2", both turn labels should be disabled and the instruction text cleared. With any other mode, `isActive` should be true and the picker should follow the n1 to n9 tags. On top of that, the project must compile.